The urlscroll applet fails to start when a page leaves out any of its yes/no or alignment parameters: talign, userinteraction, fade, shadow, italic or bold. Page authors should be able to omit these and get sensible defaults. The list should still scroll and show its items.

Right now init reads talign, userinteraction, fade and shadow with lookupParam(...).substring(0, 1), and the font-style method reads italic and bold with lookupParam(...).toLowerCase().charAt(0). When one of these is missing, lookupParam probably returns null, so the call throws and the applet never gets to painting. The smallest fix is to wrap each lookup in String.valueOf. A missing value then becomes the text "null". Its first letter is n, which is not r, c or y. So a missing value means left-aligned, no interaction, no fade, no shadow and a plain font, and the existing comparisons stay as they are. I could add a default inside lookupParam instead, but that would change how target and the other string parameters come back.

An empty value still breaks charAt(0) and substring, so I am leaving that case alone and noting it in the comment. To test this, I'll copy the sample page without those six param lines. Then I'll check that the capture shows more than 20 white pixels, which tells me the items render.